The shared helpers in the app (the preferences, toast/general utilities and observer wiring) have grown several names for what looks like the same job. Some screens read the token through one preference getter and others through a second one. "Send the user back to login" has two spellings. The dialog-driven observer factory also has more than one name. This makes the screens inconsistent and harder to maintain. I want one clear, descriptive name per helper, used the same way in every activity, including this phone-change screen, with no change to what users see.

Today this screen talks to its helpers through a mix of names. It reads the stored user JSON and the token with PrefsUtil.getString2. It parses the user with ToastUtils.fromJson and checks the number with ToastUtils.isValidPhone. It drives the countdown with ToastUtils.postDelayed and ToastUtils.removeCallbacks, and ends the session with ToastUtils.reLogin. For the two network calls it uses ObserverUtils.createDataObserver and ObserverUtils.createObserver. Other screens use different names for what are probably the same operations. MainActivity already reads the token through PrefsUtil.getString, and it uses ObserverUtils.observeRequest for its dialog-driven typed observer. RegistActivity sends the user to login with ToastUtils.navigateToLogin rather than reLogin. So one concept carries two or more names depending on which file you open.

That drift is the real problem. Nothing is visibly broken for the user. But a reader cannot tell whether getString2 differs from getString, or reLogin from navigateToLogin. New code will keep picking one at random. I want a single vocabulary across the project. Prefs reads go through getString. Phone validation becomes isPhoneNumber, JSON parsing becomes parseObject, and handler scheduling becomes runDelayed and cancelPending. Any forced return to login becomes logout. The observers become observeWithDialog, observeWithDialogTyped and observeTyped, so the name says whether a loading dialog is involved and whether the callback is typed.

I could keep the old names as thin aliases and only add the new ones. The point, though, is that each thing has one obvious name, and aliases would leave the ambiguity in place. So I rename at every call site: here, in UpdatePassActivity, MainActivity, RegistActivity and probably further screens. The rename also covers comments that mention the old call, such as the note in RegistActivity about how later screens read the token back. Whether the old helper methods are then deleted depends on finding every caller, which I still need to confirm with a project-wide search.

The main edge case is semantics, because merging names is only safe if the merged methods really do the same thing. I need to check that getString2 and getString return the same value for the same key and default. The stored "info" JSON and the "token" string must come back unchanged. I also need to check that reLogin and navigateToLogin both clear the session and open login in the same way. The same goes for createDataObserver versus observeRequest, which both map onto the typed dialog observer. If any pair differs, for example in how the loading dialog is dismissed or how a RELOGIN result is handled, that difference has to be settled inside the helper rather than hidden by the rename.

In this screen, the countdown logic must keep its shape. The runnable reposts itself one second ahead, and at zero it cancels that repost and resets the label to "获取验证码". It is also cancelled when the old phone is verified, when the code request fails, and when the activity is destroyed. The SMS hint is still posted to hide itself later. After a successful bind, the toast "修改成功" still shows before logout.

For testing, a build catches any missed rename, but behaviour needs checks too. The token and user info read through the unified getter should match what registration stored. An invalid number should still produce "请输入正确的手机号". The countdown should tick down and reset, with no callback firing after the activity is destroyed. Both a successful number change and a RELOGIN response should land the user on the login screen.